The point store tests need to keep up with two parts of the app. Placing an order for a gift can now apply a voucher, but the purchase test never picks one. It only checks the gift, quantity, unpaid status and address, so a wrong discounted amount or a voucher that is never marked as used would go unnoticed. Separately, the delivery-address test stubs geocoding for the bare street-and-name string, while address lookups are meant to run within the app's city. The tests should cover both as a user sees them.

Right now the purchase test sets the quantity to 2, clicks `priceText1`, waits for an order row with the resident as `buyerId`, and asserts `giftId`, `consumeNumber`, `status` "0" and the address. Nothing in it touches the 代金券 row on the pay screen. Two outcomes of that path go unasserted: the amount charged and what happens to the voucher. The address test keys its `GeocodeSearch.setAddresses` stub on "长安路8号幸福小区". The stub matches exact strings, so once the search includes the city, that key stops matching. I'll build the key from `AppPreferences.getCity()` rather than hard-coding a city name, so the test follows whatever the preferences hold.

For the voucher, I'll seed a row in "vouchers" for the same `userId`. It is 满10减2 with amount 2, withAmount 10, status 1 and an end date far in the future, so it both applies to the 19.80 total and is still valid. I'll drive the real flow. Clicking `priceText27` starts an activity, so I'll build `MyVoucherActivity` from that intent, wait for "满10减2", click its row, and hand its result intent back to the pay screen with `receiveResult`. Setting the voucher straight on the view model would be shorter, but it would skip the list filtering and the result wiring, and those are what a user actually goes through. The order click now has to come after the selection, and `userId` has to be computed earlier, because the voucher row needs it.

The new assertions are that `consumeAmount` is 17.80 and the voucher's status becomes "2". The amount may come back as "17.8" or some other float string, so I'll parse it and format it to two decimals before comparing. The status check reads the row object that `addRow` returned. I still need to confirm that object is the live stored row the server updates and not a copy. If it is a copy, I'd look the voucher up again by `userVoucherId`.

Because the order stays unpaid without a payment SDK, marking the voucher used has to happen when the order is placed. The test pins down that timing as well.